In the login presenter, the phone-number-change request method gives its parameters names that do not match the fields they fill. The first argument is called appToken but becomes the telephone, and so on. Anyone reading a call site or the signature is led to pass the wrong values. The names should say what each argument really is.

Right now getBeginPhoneNum takes (appToken, deviceOs, smsCode, telephone, wxPubOpenId), but the body sends them on by position. appToken goes to setTelephone, deviceOs to setWxPubOpenId, smsCode to setNewTelephone, telephone to setDeviceOs and wxPubOpenId to setSmsCode. The request itself is probably fine, because callers presumably pass values in the order the setters expect. The names lie, though. I want to rename the parameters to telephone, wxPubOpenId, newTelephone, deviceOs and smsCode so each setter gets the parameter of the same name. I could reorder the parameters to match the old names instead, but that changes which argument goes where and would silently break every existing caller. A rename keeps the positional order and the JSON the same.

Java overriding does not depend on parameter names, so nothing else has to change to compile. The method declaration in LoginContract probably carries the same misleading names and still needs a look for consistency. The call sites also need a check to confirm their values already follow this order. I'm doing similar clean-ups in the home and mine presenters. A test should pin that five distinct arguments produce JSON with each value under telephone, wxPubOpenId, newTelephone, deviceOs and smsCode in that positional order.